The shared helper for toasts and CSV formatting lives in a class called just `c` in `android.support.v4.content`. Calls like `c.showShortToast` say nothing about what the class is. It should carry a readable, project-specific name across every caller, and toast behaviour should stay the same.

This file handles scan results. On codes 51953 and 51966 it shows a short toast with a TextManager string and then calls `activity.startCamera()`. On 51968 it shows a toast with -1 as the last argument and then calls `showShareScreen(savedPath)`. Each of these calls goes through the fully qualified `android.support.v4.content.c.showShortToast`. The single-letter class name is unclear, and this class also owns `csvFromSet`, so renaming it is the fix rather than wrapping it in a second helper. I'm keeping the package, so only the simple name changes. That means editing the qualified call sites here, plus the imports and short-form calls in IntroFragment, PrivacyPolicyClickListener, FacebookLoginCallback, ShowToastRunnable and similar files.

The arguments stay identical, including the 0, -1 and Toast.LENGTH_SHORT values. Nothing about behaviour changes. I still need to check the remaining callers and anything that refers to the class name as a string, because any missed reference will break the build. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that each scan result still shows its toast and still starts the camera or opens the share screen.